The list tests for ResultNewActivity and CollectActivity each spell out their own load-more steps: they reach into the refresh layout, wait out the closing animation, trigger load more, and poll for the next page. They should ask the phone to load the next page, as a user would, so the tests stay short and behave alike.

Right now ResultNewActivityTest casts the view found as "baseRefreshInclude" to RefreshLayout. It waits 1000 ms for the first page's refresh animation to close, then asserts that autoLoadMore() returns true. After that it polls up to 200 times at 100 ms while the adapter still holds 20 items. CollectActivityTest repeats the same block word for word. Phone.pull already knows how to find the refresh layout that a view is, holds or stands in, so load more belongs next to it in Phone. I'll pull that lookup out into a private helper that both methods share.

Phone.loadMore will do the same wait, throw IllegalStateException if autoLoadMore() refuses, and then poll with the same bounds until the layout's state returns to RefreshState.None. It won't watch the list size, because Phone doesn't know which adapter is in use. I need to check that None actually comes back only after the page has arrived. Both tests drop their RefreshLayout import. Each should still check 20 items first and then check that the ids after loading are distinct.